FlatMapIterator still builds on the old lookahead and number-iterator base types, while the rest of the iterator code has been consolidated under the primitive iterator hierarchy. It should sit on the same primitive double base as the other iterators, so that the double sequences it flattens plug in directly and the codebase has one consistent set of iterator foundations.

FlatMapIterator extends LookaheadIterators.DoubleLookahead and holds its current inner iterator as a NumberIterators.DoubleIterator. Its fetchNext loop keeps pulling source elements and mapping them through the mapper. Null or empty mappings are skipped. When a non-empty mapping is found, it stores the element in nextValue, sets hasNextValue and returns. DoubleSeq now hands out a PrimitiveIterators.DoubleIterator, so the field type no longer matches what the mapper's sequences return. The other iterators have also moved to PrimitiveIterators. I am therefore rebasing this class onto PrimitiveIterators2.DoubleLookahead rather than keeping a bridge to the old types.

That base names its hook computeNext and its buffered slot value, so I am renaming the override and the assignment to match. hasNextValue keeps its name. The skipping loop itself stays as it is, so behaviour should not change. I still need to check that PrimitiveIterators2.DoubleLookahead drives computeNext lazily, the same way the old base drove fetchNext. A test should flatten a source where some elements map to null, some to empty sequences and some to several values. It should confirm that values come out in order, that null and empty mappings are skipped, and that an all-empty source reports no elements.